After dying and respawning, the suppression effect (and likewise the low-health, impact and blood overlays) can keep its old intensity instead of starting clean. The current reset hook depends on a respawn event that the client-side code probably never gets in multiplayer. The client state should be cleared whenever the local player respawns after death, and not on a plain dimension change. Also, when the suppression blur fails, its GPU resources should be freed, not leaked.

Right now `onPlayerRespawn` listens for `PlayerEvent.PlayerRespawnEvent` and resets only when the entity's level is client-side. That event probably fires mainly on the logical server, so on a dedicated server the client-only state here is never cleared. I'll switch the listener to `ClientPlayerNetworkEvent.Clone`, which the client fires when it re-creates its local player. That also happens on a dimension change, where the suppression state should survive. So I'll reset only when the old player was dead (`m_21224_`, the dead-or-dying check). The blur chain stays across respawns as before. The sibling overlays and `ClientEvents` get the same listener and condition, so all of them behave alike.

Separately, the catch block in the blur rendering sets `blurChain` to null without closing it. That leaks the chain's render targets every time an error forces a rebuild. Closing it before dropping it fixes that, and the low-health chain gets the same fix. The test helper currently resets by posting a synthetic respawn event. That would no longer reach these handlers, so it now sets the player's health to 0 and goes through a real respawn, leaving a healthy new player. A test should check that a respawn after death clears suppression intensity. It should also check that a clone of a living player, as on a dimension change, leaves it untouched.